The dialog helpers that skip past progress dialogs to find the last real message dialog live only in LoginTest. The other hosted tests (PlayTest, FilmClubTest, StartTest) use ShadowAlertDialog.getLatestAlertDialog directly instead. That can return the wrong dialog when a progress dialog is shown around a message. I want every hosted test to find, read and confirm message dialogs the same reliable way.

Right now LoginTest has three helpers. lastDialog walks ShadowDialog.getShownDialogs backwards and returns the first dialog that is not a ProgressDialog, cast to AlertDialog. dialogMessage reads that dialog's message through its shadow. confirmDialog clicks the positive button and then settles the host. The other tests reach for ShadowAlertDialog.getLatestAlertDialog instead. PlayTest uses it to click the positive button after the subscribe tap. FilmClubTest uses it to read the offline message. StartTest uses it to grab the update dialog and the device-registration dialog. Progress dialogs come and go around the message dialogs, so the two approaches can probably disagree. The fix is to move the three helpers up into HostedTest, which all these tests already extend, and call them everywhere.

The alternative of copying the helpers into each test would leave copies to drift apart, so the base class is the right home. The move has some knock-on work. The moved helpers bring their imports into HostedTest: AlertDialog, Dialog, ProgressDialog, DialogInterface, List and ShadowDialog. LoginTest's matching imports go. PlayTest and FilmClubTest drop ShadowAlertDialog and their DialogInterface or shadowOf imports. StartTest drops ShadowAlertDialog and keeps AlertDialog and DialogInterface, since it still uses them.

One edge case stays. If no non-progress dialog was shown, the loop in lastDialog runs past index zero and throws instead of returning null. StartTest's assertNotNull therefore no longer catches a missing dialog; the test fails with an exception first. The existing tests should keep passing, and the PlayTest, FilmClubTest and StartTest dialog checks should now go through the shared helpers.